Several local names in the data helper don't match what they hold. The parameter of setDeviceToken is called device_tokens but is a single OLDevice, and getJWT keeps the token in variables named key and index_key. This misleads readers. The names should describe their contents, with no change in behaviour.

In the database helper, setDeviceToken takes one OLDevice under the plural name device_tokens. It serializes it with Gson into the "device_tokens" column of the account row with id 1. getJWT reads the "jwt" column of that same row. It stores the column index and the value in variables called index_key and key, starting from "0", and returns the last value the cursor visits. Those names suggest a secret key, not a JWT. The plural parameter suggests a collection.

The renames are device for the parameter, and jwt and index_jwt in getJWT. The column name "device_tokens" has to stay exactly as it is, because it is the stored schema. Only the Java identifier changes. The SQL, the update clause and the "0" default are left alone. The rename fits with the other clarity renames in this pass, such as success to response and seed to sharedSecret. Callers pass arguments by position, so nothing outside needs to change. A test could check that a JWT saved to the account row comes back from getJWT, and that a device round-trips through setDeviceToken and getDeviceToken.